The dictation ("听写") settings popup is named KcMorePopup3. The name says nothing about what it does. It reads like one of a series of course popups, not the dictation-settings "more" menu it actually is. Every dictation detail and process screen uses it. The class needs a descriptive name so readers can find it and tell it apart from the other popups. Its behaviour must stay exactly the same.

The popup's class comment already says it is the "more" popup for dictation-related settings. Its constructor takes a context, an activity and a pageType string. "PAGE_TYPE_MULTIPLE_TX" selects the multi-lesson login-log wording, and anything else, including null, gets the single-lesson text. In this detail activity the popup is held in toolMenuDialog. It is built in onCreate-time setup with pageType before loadWords, because the response path calls toolMenuDialog.updateLayout. The name KcMorePopup3 hides all of that, so I am renaming the class to TxSettingMorePopup. I am doing a pure rename rather than merging it with the other KcMorePopup variants or adding a subclass alias, because the goal is clarity and not new behaviour.

The rename touches the class and its file. Every user changes too: this activity's import, field type and construction; MultipleTXDetailActivity; TXEnglishDetailActivity; and the three process activities, which pass "" and also reference the nested OnSettingListener. The construction order before loadWords must stay as it is. I will leave the Logger tag "KcMorePopup" unchanged, since log filters may depend on it. I still need to check layouts, ProGuard rules and any reflection or string lookups of the old name. Nothing should need a new test. A compile plus a quick check that the popup still opens, and that the multi-lesson wording still appears on the multi-lesson page, covers it.